Our dialog and bottom-sheet bases make subclasses supply their inner layout and optional close event as abstract or open properties, while views expose their layout through a function. Subclasses should instead override plain functions for both, consistently across every dialog, without changing dismiss or layout behaviour.

Today BaseDialog and BaseBottomSheetDialog declare innerViewLayout as an abstract property, which the lazy viewStub reads as its layoutResource. They declare closeEvent as an open nullable property. In onStart, or where the inner view subscribes, an event whose class matches closeEvent's class calls dismiss(), and any other event goes to eventsRelay. Subclasses override these in mixed ways. ChooseShopBottomSheet uses initialized vals with backing fields, and TutorialBottomSheetDialog uses custom getters. I will turn both into functions, getInnerViewLayout() and getCloseEvent(). This matches views such as ChoosePaymentView, which expose getLayout(), and it is probably easier for any Java subclasses to override.

The @get:LayoutRes annotation moves onto the function itself. Because getCloseEvent() is now evaluated on each call, and BaseBottomSheetDialog calls it twice, overrides must stay cheap and stable. Every subclass needs updating, and FullScreenBaseBottomSheetDialog still needs a look. Tests should check that the stub inflates the overridden layout, that the matching close event dismisses, and that other events still reach eventsRelay.